VetrinaTest, NewsTest and DocumentiTest each carry their own private copies of the same Robolectric helpers. These are: toggling the simulated network on and off, checking whether it is on, pulling a pull-to-refresh view down and letting go, laying a view out at phone size, reading the intent a detail screen started, and waiting on a fragment's load AsyncTask by reflection. The copies have already started to drift. Adding another screen test means pasting them once more. I want one shared place for these test gestures and waits, and each screen test should contain only its own assertions. What the tests check must stay the same.

Right now VetrinaTest defines its own helpers as private members. `online()` and `online(boolean)` go through `ConnectivityManager` and `ShadowNetworkInfo`. `pull` idles the main looper for a second and then dispatches a DOWN, four MOVEs and an UP. `laidOut` measures to 1080×1800. `next(Activity)` falls back from the activity's shadow to the application's shadow. `task()` and `done(before)` read the fragment's `vetrina_load_task` field by reflection. NewsTest holds near-identical copies that read `news_load_task`. DocumentiTest has its own `waitTaskDone`, which checks only for FINISHED and does not distinguish a new task from an old one. AppDriver already exists and is used by all three for `start`, `waitFor`, `idle` and `texts`. That makes it the natural home, and I won't create another helper class.

The only thing that differs between the copies is the field name, and the fragment that owns it. So the shared version of the task helpers takes `(owner, field)`. That gives `task(owner, field)` and `taskDone(owner, field, before)`, and the `before` argument keeps the meaning of the old `done`: the condition holds only when a task other than `before` exists and its status is FINISHED. Passing null covers the "wait for the first load" case in `start()`. DocumentiTest's `waitTaskDone` then becomes a thin wrapper that calls `taskDone(owner, field, null)`. Its doc comment also mentioned "or been cancelled", but its check only ever tested FINISHED, so I'll make the comment say just "finished".

The pull helper in VetrinaTest is typed on `PullToRefreshBase<?>`. In AppDriver I'll bound it on `View` instead. It only needs `dispatchTouchEvent`, and this keeps AppDriver free of a dependency on the pull-to-refresh library. Callers still get their concrete type back, so `AppDriver.pull(ptr()).isRefreshing()` keeps compiling. The old `pull` declared `throws Exception`, but nothing in its body needs it, so the shared one throws nothing.

`nextStarted` replaces `next`. The old version failed through JUnit's `assertNotNull`. I'll throw an `AssertionError` with the same message, "no activity started", so AppDriver doesn't need JUnit imports. To the runner a failure looks the same either way.

In VetrinaTest every call site moves to AppDriver. That covers `online(false/true)`, `pull`, `done(null)` and `done(before)` (now `taskDone(frag, "vetrina_load_task", …)`), `task()`, the `next(d)` and `next(main)` calls in the detail and openProduct flows, and `laidOut` inside `grid()`. The private helpers go, and so do the imports only they used: Activity, ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent, ShadowNetworkInfo, Duration and Field. `AsyncTask` stays imported because `before` is still declared with that type. NewsTest gets the same treatment with `news_load_task`, and there `AsyncTask` can go. I still need to check that `Context`, `RuntimeEnvironment` and `assertNotNull` are still used elsewhere in these files before I touch them.

This is a pure refactor, so the tests themselves are the check. `pullToRefreshEndsOfflineAndReloadsOnline` in both Vetrina and News should still show REFRESHING while offline, end the refresh, then reload fresh content once online. The filter-reset test in Vetrina relies on `taskDone` with a non-null `before`, which proves a new load actually ran rather than matching the old finished task. The share, site and mail flows exercise `nextStarted`, including the fallback to the application shadow. DocumentiTest's users of `waitTaskDone` should behave as before.